Deal screens in the app still send the deal form and the deal photo uploads to the backend over plain http. The app is moving all of its backend calls to https. These two requests should use https too, and nothing else about them should change.

In this activity the deal save goes through HttpHelper.postWithParams, and its handle is kept in cancelable so that pressing back can cancel it. The photo upload goes through HttpHelper.postMultipart under the dealPhoto key. Both use hardcoded absolute URLs that start with http. The fix is to change the scheme to https on both, keeping the host, the path, the params and the callbacks as they are. The same switch is being made in the other activities, such as the dialog, financial, banner and picture screens. I could pull the base address into one shared constant, since every call repeats it. That would be a wider refactor, though, and the hosts differ between files, so I keep this change to the scheme alone.

Some things still need a look. The server must serve these same paths over https with a certificate the device accepts. Any network security config or cleartext setting in the manifest is worth checking. The multipart upload has to behave the same over https. A test should confirm that both requests go to https URLs, that cancelling through the cancelable handle still works, and that onFinished still dismisses the loading dialog.